When the ad SDK calls the rewarded-video reward callback only after the video has closed, the game has already been told the ad gave 0 and the player gets no reward. A late reward should still reach the game as a result of 1.

Right now `onRewardedVideoAdOpened` sets `isRewardedVideoShowing`, and `onRewardedVideoAdRewarded` clears it. `onRewardedVideoAdClosed` reads the flag: if it is still set, the close reports 0, otherwise 1. So correctness rests on the reward arriving before the close. When the SDK delivers them the other way round, the close sees the flag still set and reports 0. The reward that follows only clears the flag, so nothing corrects the result. I could delay the close, but that means guessing a timeout. Instead I'll track that a close has already happened with a new flag, `isRewardedVideoClosed`. It is set in close, reset in opened, and when the reward arrives with it set, the reward queues its own `callbackResult(showAdIndex,1,"onRewardedVideoAdRewarded")` through `queueEvent`, the same way close does.

Edge case: a reward arriving before close keeps its current path and sends no extra callback. The open/close/open/close sequence the test already runs stays the same. The test should add a reward after the final close and expect "21 1 onRewardedVideoAdRewarded" to follow the two close results.